Several Robolectric job tests each repeat the same steps: start HomeActivity, pick a drawer item through the NavigationView, idle, then read the result. They also duplicate small helpers and day constants. This boilerplate should live in one shared place so that new screen tests stay short and consistent.

Right now SubmitReferActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It casts HomeNavigationView to NavigationView and calls performIdentifierAction with nav_submit_refer. Then it idles and takes the next started activity. OfferWallTest, RedeemTest, ReferTest, RewardVideoTest and ScratchTest do almost the same thing with their own menu ids. Some of them also keep private copies of text(), message(), DAY, TODAY and OTHER_DAY. The drawer sequence belongs in AppTest as one helper that takes an existing home or null and returns the activity it used. A null home means HomeActivity is built first, and tests like RewardVideoTest can reuse their open home across calls. A second helper returns the fragment in HomeContainer. The constants move to AppTest as protected.

With the steps moved out, SubmitReferActivityTest no longer needs the NavigationView and Robolectric imports. It passes the helper's result straight into next(). The helper idles once after choosing the item, and the test keeps its own idle after next(). The existing assertions should still pass unchanged. That shows the shared helper reaches the same screens the inlined steps did.